The location-permission explanation dialog in MyAttendanceV2Activity still calls DialogManager.showConfirmDialog with the old parameter names. The rest of the app is moving to a single dialog API. This screen should use that API too, so it compiles against it and behaves as before.

Today, when location permission is missing and the rationale has to be shown, the activity opens DialogManager.showConfirmDialog with a "温馨提示" title, the explanatory message, "允许" and "拒绝" buttons, onConfirm calling requestLocationPermission() and onCancel calling finish(). Other call sites are moving to showCommonDialog or showCommonDialogA with message, ensureText and ensureAction. So this old call probably breaks or drifts once the helper is consolidated.

I'll use showCommonDialogA rather than showCommonDialog, because this dialog needs a title and both custom button labels, and the ComplainViewModel call site already passes ensureText to that variant. I still need to check that showCommonDialogA accepts title and cancelText and routes cancelAction to the refuse button. The behaviour has to stay the same: allow re-requests the permission, refuse closes the activity. A test should confirm that tapping "拒绝" finishes the activity and tapping "允许" triggers the permission request.